When the data output stream fails to close in FbStreamWriterData's quit(), the IOException is silently swallowed. The caller then assumes the write succeeded and keeps a possibly truncated or corrupt file. Instead, a close failure should remove the produced files and be reported to the caller.

Today quit() first calls super.quit(), which finishes the log file according to the existing comment. It then closes _dataOutputStream if it is non-null and catches IOException with an empty block. Closing often flushes buffered bytes, so a failure here can mean the content on disk is incomplete, and nobody learns about it. I want to call clean() in the catch to remove the files that were made. Then I rethrow the exception wrapped in UncheckedIOException, because quit() is an override and probably cannot declare a checked IOException without changing the base signature and every caller. I also update the comment above the block so it matches the new behaviour.

The log file is already finished by super.quit() before the close is tried, and that order stays the same. I should still check whether clean() also removes the log, and whether clean() can itself throw. Callers that currently rely on quit() never throwing need a look too. A test should force close() to fail and then assert two things: that UncheckedIOException escapes with the original IOException as its cause, and that the output files no longer exist. A second test should confirm that a normal close leaves the files in place and throws nothing.